The chart helper class has accumulated small readability problems that make it harder to maintain than it should be. The pie chart method names its data set and data objects as if they belonged to a line chart. The color palette method carries a stray numeric suffix even though there is only one such method. The month totals are wrapped in a cast that adds nothing. I want the code cleaned up so names match what they hold and needless noise is gone. The charts' output, colors and behaviour must stay exactly as they are now.

Right now the class builds bar, line and pie charts from monthly spending. In the constructor it loads the category labels, resolves `colorOnBackground` into a `TypedValue`, and fills the `colors` field by calling `createColors2()`. That method builds an array of 12 ints, stepping the hue by 30 degrees for each entry. Each chart method, when `kategoryType == 0`, loops `dataType` times and adds up three monthly totals: `tabelaKategorija.getTotalSumForMonth`, `TabelaCekova.sumForGivenMonth` and `TabelaObustava.sumForGivenMonth`. Only the first of those has an explicit `(float)` cast in front of it.

None of this is broken. The problems are about readability. The pie method fills a `PieDataSet` and a `PieData` but stores them in variables called `lineDataSet` and `lineData`. That reads like a copy from the line chart method, and anyone scanning it has to check twice which chart they are in. The suffix in `createColors2` suggests there is, or once was, a first version to tell it apart from. In this class there is only one color method, so the number just raises questions. The `(float)` cast on `getTotalSumForMonth` is redundant, because `sum1` already takes the value without it. The other two sums are assigned to `float` the same way with no cast, so the odd one out should match them.

The fix is to rename and tidy up in place, without restructuring anything. I will rename the pie locals to `pieDataSet` and `pieData`. I will rename `createColors2` to `createColors` and update the constructor call. I will drop the cast in all three places where it appears: the bar, line and pie methods. I could also pull the repeated month/year expression `dateTime.minusMonths(dataType - i - 1)` into a local, or merge the three nearly identical loops. Both would be nicer, but they touch real logic and widen the review. For this pass I am keeping the change to names and casts. That way it is obviously free of behaviour changes, and it fits the other small clean-ups elsewhere in the project: dropping unused locals, replacing a bare `0` with `Context.MODE_PRIVATE`, and inlining a single-use `AdRequest` variable.

One edge case matters. `createColors2` is `public`, so code outside this class might call it. Before renaming it, I need to search the project for other references and update any I find. If I miss one, the build breaks. Removing the cast only compiles if `getTotalSumForMonth` returns a type that widens to `float` on its own. The fact that the cast was redundant suggests it probably already returns `float`, but I should confirm the signature. If it returned `double`, dropping the cast would not compile.

Beyond any outside callers of the color method, nothing else needs to change. The pie chart still gets the same entries, the same colors, a form size of 16f and a value text size of 16f. The description, its text size and color, and the entry label size stay as they are. Since `setColors(colors)` and `setData` receive the same objects as before, the rendered pie should be identical.

For testing, the point is that nothing changes. A unit test on the color method should check that it returns 12 colors and that the hues step by 30 degrees, so the rename does not hide a change in the palette. A check on the chart data should confirm that, for the total-spending case, each entry still equals the sum of the three monthly figures. For the pie chart, it should also confirm that the data set is built with the expected label and colors.